The Unity-facing tests for the PriroTor bridge cover init, login, account switch and pay, but never check that hiding and showing the toolbar or asking for real-name authentication reach Unity with the right answer. A gap like that lets a broken bridge go unnoticed. Extend the existing login-to-pay scenario so it also covers these calls. A closed real-name page should answer code 8 with result 66 and a status of SMZ_NORECORD. The tests must also stop depending on each other through stored preferences, so each one starts with no saved login token.

Right now loginSwitchAndPayReachUnity replays a login, a switch, a second login and a Pay whose uid is "1001_". It then checks that Unity got "2 20", "6 0", "2 20" and "4 31". Nothing calls hideToolBar, showToolBar or realNameAuthentication, so those paths are untested. The launch setup replays initSDK and the consent tap and clears UnityPlayer.messages, but it leaves preference state alone. If an earlier test stored a token, a later test could probably skip the login page or act differently depending on run order.

I would rather extend the existing test than write a separate one, because real-name authentication and the toolbar need a logged-in player, and this test already has one. After the pay I replay hideToolBar and check that FloatWindowManager.smallWindow is null. Then I replay showToolBar and check that it is not null again. Checking the float window itself is more direct than looking for a Unity message, and these calls may not send one. Next I ask for realNameAuthentication for "1001_" and close the page with the navigation-bar close button. I expect a fifth result, "8 66", and an ext JSON whose status is "SMZ_NORECORD". The test gets a new name that reflects what it covers.

To keep tests independent I set PrefsUtil.prefs to null in launch, so each test gets fresh preferences and no stored token. The SdkAdapterTest in the xsdk module needs the same reset in its setup. Its combined scenario gains a second login after the switch, the real-name call, exit, and hiding the toolbar. Its check becomes the full event list, ending in "1007 0 66" and "1005 0 61". That test still asserts that the uid is "1001_" and that init is sent to the server only once.